The emergency contacts screen and its adapter use names that say nothing about what they do. The activity stores the tapped row for the delete dialog in a field called position1. The adapter keeps a flag called isBoolean with a setter setBoo, and this flag actually decides whether rows stay recyclable and get their text watchers. The helper that attaches both watchers is called setEtUrgencyName, which reads like a plain setter. Anyone reading or changing this code has to trace every use to learn what it means. The names should state their purpose, with behaviour left exactly as it is.

Today the activity saves the tapped position into position1 inside onItemChildClick. The reused dialog's btYes then acts on that saved row. The footer click adds a blank EmergencyCall to both the list and the adapter, then calls setBoo(true). getFamilyUrgency calls setBoo(false) on every reload, before the null check. In the adapter, the isBoolean flag chooses between two paths. When it is true, holder.setIsRecyclable(true) runs, and the first time a row is bound its pair of TextWatchers is attached through setEtUrgencyName, guarded by the etUrgencyName tag. When it is false, the row is kept out of recycling. None of these names tells the reader any of this.

I'll rename position1 to deletePosition, because its only job is to feed the delete confirmation. I'll rename isBoolean to recyclable and setBoo to setRecyclable, since the flag maps directly onto setIsRecyclable. I'll rename setEtUrgencyName to addTextWatchers, because it adds listeners to both fields rather than setting a name. I'm not changing the logic. The watcher-once behaviour and the reload that turns recycling off are the same before and after, and I don't want to mix a behaviour change into a rename. The comments that mention setBoo and isBoolean need the new names too, so they stay accurate. One comment has to be rewrapped to fit the longer name.

setBoo is public, so any other caller must be updated or the build breaks. I still need to search the project for other uses. The adapter's doc note says the flag must be set before binding, and that note still holds. No new test is needed for a pure rename. Compiling is the real check. If tests exist around adding rows and reloading the list, they should pass unchanged.